The camera menu's host screen has no way to show or hide the "delete last clip" and "complete" buttons, or to bring the video/photo mode switcher back after recording. It can only react to clicks. The callback contract between the menu and its host has also been reworked, so the menu's buttons must notify the host through the new callback set. Without this, the host cannot keep the recording controls in step with the clip state.

Today the template, record, setting, beautify, particle and filter handlers call onTemplate, onMusic, onSetting, onBeautify, onParticle and onFilter on the callback. Every handler except the setting one first calls setBottomHidden(true). The callback interface is moving to commit, reset, redo, undo, play and hide, so each handler has to call the new method. Template maps to commit, record press to reset, setting to redo, beautify to undo, particle to play, and filter to hide. The new names don't obviously describe the buttons they sit behind, and their intent is unclear to me. So I keep the mapping one-for-one and leave setBottomHidden where it already is. I still need to check the host implementation to confirm each method does what the matching button expects.

For control from outside, I add three public setters. The delete and complete setters null-check deleteIcon and completeIcon, because the host may call them before the views exist. They use GONE, not INVISIBLE, so the bottom row collapses. The mode-switcher setter delegates to the existing updateMenuViewVisibility rather than duplicating its logic. Alongside this, the filter list adapter gains a caption toggle that does a full notifyDataSetChanged, as setSelectedPosition already does.

Tests should pin down three things: each click invokes exactly the mapped callback, calling the setters before view creation does not crash, and disabling a button leaves it GONE.